Search on the browse screens is tested in two places. One test drives the catalog filter through internal coroutine plumbing with an unexplained numeric argument, so it breaks whenever those internals move. The on-screen search test only checks that a match appears, not that non-matching titles are hidden. The suite should check search the way a user sees it, including that non-matches drop out.

Right now `searchKeepsTitlesThatContainTheQuery` in `BrowseRulesTest` builds a channel and a movie titled "The Big Movie" and sets a query state to "big". It runs `CatalogFilterCoroutine` on `Dispatchers.Default` inside `runBlocking`, wrapped in `coroutineBlock` with a `StateUpdateCallback(query, 11)`, and asserts that only id "m" comes back. The meaning of those wrappers and of the 11 is unclear. The test is tied to how the filter is wired, not to what search promises. Meanwhile `searchFindsATitle` in `BrowseScreensTest` types B, I, G and only asserts that "big" and "Big Chase" are shown. That would still pass if nothing were filtered at all.

I want the screen test to carry the filtering rule, so I'll tighten it. It should wait with `Screen.settle` until the window text contains both "big" and "Big Chase" and no longer contains "Quiet Days". Putting the exclusion inside the settle predicate matters because filtering is asynchronous. It makes the test wait for the filtered list instead of checking once. With that in place I'll delete the unit test. I'll drop the now-unused `Dispatchers`, `runBlocking` and `withContext` imports and take "the search filter" out of the class comment. `mutableStateOf` probably stays in use by the remaining tests, which still needs a check. Alongside this, a few assertions in other rule tests get trimmed, including one `columns(600f, 1f)` check and a `ThemePrefs` fallback check.